The routine detail code that applies product personalization still reports its operation outcome through `tracing.OperationStatus` and imports `logging.Logging`. Other loaders report the same outcomes through the shared `AnalyticsEvent` type. Move it onto that shared type and logger so failure and cancellation events are reported the same way everywhere.

Right now `applyProductPersonalization` catches a throwable. If it is a `CancellationException`, the code describes the monitor, logs a cancel and finishes with `OperationStatus.OperationCancel`, then rethrows. Otherwise it logs a failure and finishes with `OperationStatus.OperationFailure`. After that it records the error with `CrashReporter` and reports parsing errors for Moshi's JSON exceptions. The problem is only the source of the status and logger types. The sibling routine detail loaders, pickup point search, payment cards and checkout are all moving to `app.analytics.AnalyticsEvent` and `logging.Logger`, and this file should match them.

I import `logging.Logger as Logging` instead of renaming every call site. That way `Logging.logger.logCancel()` and `logFailure()` stay as they are, which keeps the edit small and matches the other files. I still need to check that `Logger` exposes `logger` with those methods. The branching, the rethrow on cancellation and the crash reporting stay the same. A test should assert that cancellation finishes with `AnalyticsEvent.OperationCancel` and rethrows. It should also assert that any other failure finishes with `AnalyticsEvent.OperationFailure` and is recorded.